The winning tunes list screen uses names that mislead readers. The formatted winning date sits in a local named like a member field (mDate). The list item key, which is a tune id, is stored in variables called cardid. The boolean that showItems passes to the adapter's data update is called keepAppVisible, and the comments repeat that name, but it does not describe what the flag does. I want these names to say what the values are, with comments to match. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

At present the fragment builds one list entry per winning tune. For each tune it takes the raw string from getWinningdate(), tries to parse it with fromJson, and reformats it with dateFormat. If parsing throws a ParseException, the raw string is kept. The value lives in a local called mDate. That m prefix is the usual mark of a member field, so a reader of the loop may look for a field that does not exist. I mean to call it winningDate. The try/catch and the raw-string fallback stay as they are.

The boolean parameter of the private showItems is named keepAppVisible. Its only use is to be passed straight through as the second argument of adapter.updateDataSet(newItems, ...). That argument is probably the adapter's animate switch, and nothing in this method relates to app visibility. The banner-loading path calls showItems(bannersInList, true). The comment on the fresh load in onResponse says the flag is false there. Both comments and the javadoc @param use the old name, so all of them need to change with the parameter, or they will point at something that no longer exists. I considered leaving the name alone and only improving the javadoc. But the comments already have to name the flag, and a correct name removes the need to explain it. Because showItems is private, renaming the parameter affects only this file.

In the click handler, the item key comes from WinningTuneItem.getItemKey(). It is parsed into an int called cardid, with cardidStr as its string form. These are tune ids: the value is put into the intent for WinningTuneActivity as "EXTRA_ID", next to the tune itself. I am calling them tuneId and tuneIdStr. The intent extra keys stay unchanged, because the receiving activity reads them by those strings. The rest of the logic stays the same too: a NumberFormatException leaves the id at 0, and only an id greater than 0 opens the activity.

The same kind of cleanup runs through other files. Examples are groups and finalGear in TuneFragment, carId in CarBrowseFragment, position and index in LeaguesFragment, errorDescription in ConsentFragment, and adView plus a real TAG in CarTuneAdapter. So this file should follow the same style: descriptive camelCase and no m prefix on locals. No public signature in this file changes, so no callers elsewhere need edits. The names other code depends on stay untouched, namely the intent extra keys and the adapter call.

Since behaviour must not move, any test should pin down the existing contract rather than the names. A date in "yyyy-MM-dd" form should be shown in the device's medium date format. An unparsable date should appear unchanged. Clicking an item with a positive numeric key should start the activity with that int in "EXTRA_ID". A non-numeric key, or one of 0 or less, should start nothing. Rebuilding the list after banners load should still pass true to the adapter update, and a fresh load should pass false.